Several lambda and listener classes declare unused local variables that only hold a singleton's INSTANCE, such as EventTracker or SaveFreeParser, before calling static methods. These dead locals clutter the code and trigger unused-variable warnings. Remove them everywhere without changing any logging or return behavior.

In IndexedThunk, case 1 assigns SaveFreeParser.INSTANCE to reptileParser and then just returns a log string. Case 15 assigns EventTracker.INSTANCE to analytics, but the call that follows is the static EventTracker.logEvent. Neither local is ever read. The same dead pattern appears in many other classes, including StoragePermissionAction, ContextActionInvoker, ParseFailDismissListener, ClickLambda, PairedThunk and more. So I will sweep all of them rather than only this file.

The one behavioral question is whether touching INSTANCE matters, for example by forcing class initialization. In case 15 the very next statement is a static call on EventTracker, which initializes the class anyway. In case 1, dropping the reference means SaveFreeParser is no longer touched there. I still need to check that its initializer has no side effects that something relies on. I keep the static calls, event names, bundles and return values exactly as they are. A test should confirm that each branch still returns the same value, including the case 1 string, and still logs the same event.